The helper that group deletion and other features call before contacting the server is named as a login utility, but it covers connecting, logging in with an account token and the logoutServer path. The name misleads readers. Rename it across callers, including group deletion, to say what it does, without changing when deletion requests are sent.

Today `deleteGroupById` and `deleteGroupByIdSafe` both call `LoginServerUtil.connectServer` with an anonymous `LoginCallback`. The request runs only in `onSuccess`. According to the comment, a login failure in `deleteGroupById` posts 2730 with both codes and leaves the deleted list untouched. The helper is used this way throughout the codebase, for `connectServer`, `logoutServer` and `loginWithAccount`. Its job is to run a server step and then dispatch to a callback, so a "login util" name is wrong. I will rename the class and repoint every caller. This file needs its import and both call sites changed. The callback classes and method names stay as they are, so the bodies of the anonymous callbacks are not touched.

I considered keeping the old name as a thin alias, but that leaves two names for one thing. A clean rename is better. Because it is a rename, every caller must move together or the build breaks. I still need to check the callers I haven't opened, and any reflection or string references to the old class name. A test should confirm that deletion still waits for a successful connect, and that a connect failure in `deleteGroupById` still posts 2730 without changing the deleted list.